The install-referrer test reaches into the application's private pendingIntent field by reflection. That ties it to how the referrer is stored, not to what users get. The test should check only that the referrer reaches Adjust.

Today installReferrerIsKeptOnTheApplicationAndHandedToAdjust broadcasts an INSTALL_REFERRER intent carrying "utm_source=ad". It then makes two checks. First, it uses ReflectionHelpers to read the field "pendingIntent" off app and compares that intent's referrer extra. Second, it asserts that e.sent contains "installReferrer utm_source=ad". The first check is about internal storage. If the application stops holding the intent in that field, or renames it, the test breaks even though Adjust still receives the referrer. The same cleanup is probably happening in the other test classes, which are dropping tests that pin down internals.

I will drop the reflection read and its assertion and keep only the e.sent check. The observable effect is that Adjust receives the referrer, so that is the one thing the test should pin down. I will rename the method to installReferrerIsHandedToAdjust so the name matches what it checks. With ReflectionHelpers no longer used, its import goes too.